In the poll creation screen, typing into one option's text field can overwrite the text of other options once rows are scrolled or recycled. Each option field should only ever update its own poll option, so the options the user enters stay exactly as typed.

Right now the view holder's bind adds a fresh TextWatcher to the EditText every time it runs, and never removes the previous one. RecyclerView reuses holders, so a recycled EditText piles up watchers. The setText call in bind also fires those stale watchers, and every later keystroke runs all of them. Each one writes s.toString() into items.get(getAdapterPosition()). Several writes of the same string to the current row are harmless by themselves, but the extra listener work grows with each rebind. It is also fragile, and it runs during setText before the new item's state is settled.

The fix is to keep the watcher in a field on the holder. At the start of bind I remove the old watcher, then call setText, and only then attach the new watcher. Because setText happens before the new watcher is attached, filling the field from the model no longer triggers a write back to the model. I'm keeping the getAdapterPosition() lookup that the existing comment explains. A test should rebind one holder to several items and check that each edit updates only the bound item, and that binding alone changes nothing.